In the stock quote output of QPIData_Stockquote, the local variable that holds the "warrant" value is named `mode`. The name says nothing about what it stores, and that makes the warrant/CBBC classification harder to read. Rename it to say what it is, with no change to the output.

Right now `mode` starts as an empty string. It is set to "Y" when data[252] is "WRNT" or "CBBC" and to "N" otherwise, and then it is written under the "warrant" key of listJObj. Its siblings, `cbbcType` and `putCallType`, are named for what they hold, but `mode` reads as if it were some operating mode. A reader has to follow it down to the put call before seeing it is a yes/no warrant flag. I'll rename it to `warrantFlag` so it matches the JSON key and the naming around it.

This is only a rename inside one method. The assignments, the branch conditions and the "warrant" key stay exactly as they are, so the output is byte-for-byte the same. The variable is local, so nothing outside the method is touched. A test only needs to confirm that "warrant" is still "Y" for WRNT and CBBC rows and "N" for all others.